The activities look up their navigation buttons with explicit (Button) casts on findViewById. These casts are redundant and the IDE flags every one of them. The goal is for these lookups to read without the casts and stop producing the warnings, with no change to how the screens behave.

In onCreate, B1bSchritt5Activity calls setContentView(R.layout.activityb1bschritt5). It then assigns buttonB1bSchritt5Startseite, Uebersicht, Back and Forward by casting each findViewById result to Button. Many other activities follow the same pattern: Startseite, A11a, A11b, A12, A13a, A13b, A22, A23, B2b, B3b, B4a and B4b. Because findViewById is generic in the API level and support library the project probably compiles against, the return type is inferred from the field it is assigned to, so the cast adds nothing. I will drop the cast everywhere and keep the fields typed as Button, so the inference still yields Button.

The existing comments say a missing id gives null and the setOnClickListener call then throws. That stays true. If an id exists but is not a Button, the failure still happens at assignment time, because inference puts an implicit cast there. So in B2bActivity I am rewording the comment from "the cast throws" to "the assignment throws". Nothing else needs to change. A quick launch of each screen, with each button tapped, should confirm that navigation is unchanged.